The web bridge's status-bar-height call relies on a utility helper whose name (`s1_2.g`) says nothing about what it does. The page layouts it feeds need a height in dp that matches the native status bar. It should clearly return that dp value, and do so the same way in both JS bridges.

Today `getStatusBarHeight` ignores its params and builds a JSON object with a single `height` field. The value comes from running `WindowUtils.getStatusBarHeight(MyApplication.getInstance())` through `s1_2.g`. That name is unclear, so a reader cannot tell what unit the page receives. The web side lays out against CSS pixels, so the value should be the pixel height converted to dp. `SizeUtils.px2dp` from the same utilcode package states that directly. The Java `JsBridge2` makes the same switch in its own `getStatusBarHeight`, so both bridges will report the same number.

`px2dp` takes a float. Java widens the int automatically, but Kotlin does not, so this version needs an explicit `.toFloat()` on the pixel height. The result is probably rounded to an int, which is fine for a layout offset. The import also has to switch to `SizeUtils`. A test should pin down that the reply stays a JSON string with only a `height` key, and that its value equals the device's status bar pixel height divided by density, rounded as `px2dp` does.